The product announcement screen requests its list from a fixed product-servlet address written into the code. The product screens should instead take that servlet's base address from the app's parameter configuration, so a deployment can point them at its own broker server without a code change.

ProductAnnouncementActivity requests its list with OkHttpUtils.getWithParams against a literal URL that ends in "/servlet/json". So every build talks to one host, whatever the installed configuration says. The sibling product screens (details, my-products, including the captcha image and the cookie lookup) have the same literal base address. I am moving all of them together, so the base address lives in one place under the key "product_servlet_url". WinnerApplication.getInstance().getParamConfig().getConfig() is the lookup I'll use. The key probably needs adding to the configuration files, and I still need to check that.

The config value is the servlet base, and the screen appends "/json". The image endpoint on the other screen likewise appends "/Image". That means the configured value must carry no trailing slash. If the key is missing, getConfig may return null and the URL becomes "null/json", so that needs a look. A test should pin that the announcement request goes to the configured base plus "/json" with the same paging parameters.